The profile test for an abandoned payment only checks that the order status is not "paid". That passes for any other value, including an order still pending or a status the server never set. The test should require the exact status a cancelled payment gets, so real regressions surface.

Right now the test fetches the current order number from PaymentManager, queries getPaymentStatus, and uses assertNotEquals to check that the status is not "paid". It then checks that the user's totalBeans is unchanged. The negative assertion is too weak. It passes if the order is left in some pending state, or if the cancel flow never reports anything to the server, as long as no payment went through. I want the test to pin down the outcome of cancelling, so I assert equality with "cancelled". I am assuming that is the status string the backend uses for a cancelled order, and I still need to confirm that against the API.

Once that assertion is the only use of assertNotEquals, its static import is unused and should go. The beans check stays as it is, because it still covers the other half of the contract: cancelling must not credit beans. If the backend changes its status wording, this test will now fail loudly instead of passing quietly. That is the point of the change.